The class-and-division send screen always sends to BulkMessageUnicode/SendMessageClassWise, whatever a screen built on it asks for. Both send paths, the confirm dialog and the retry after a lost connection, rebuild the whole URL from that fixed endpoint on each tap, so a subclass cannot point the same list at a different send endpoint. The screen should let a subclass choose the endpoint while keeping its query parameters and its default endpoint. That lets one list serve several message kinds without a copy.

Right now URL_MESSAGE starts with the SendMessageClassWise base, but both send paths overwrite it on each tap. One is the confirm-dialog handler and the other is the retry path that runs when the connection was missing. Each one concatenates Global.url, the fixed "BulkMessageUnicode/SendMessageClassWise?AccademicId=" text, then s_aid, ClassId, MessageId and AdminId, and passes the result to JSON_DATA_VIEW. A subclass that sets URL_MESSAGE in its constructor loses that value at the first tap. So the endpoint is really chosen in two string literals, and no field can override it.

I'll add a protected field that holds the URL up to the academic-year id, with the current endpoint as its default, and have both paths build from it. Letting subclasses override a method that returns the URL would also work. But the sibling screens are moving to a plain protected field that a subclass constructor sets, and a field keeps this class consistent with them. I can't reuse URL_MESSAGE as the base, because each send overwrites it with the full URL and a second tap would stack the query string on top of the first. So the base needs its own field, separate from the built URL. The base has to end at "AccademicId=" because s_aid is appended straight after it. The order of the query keys stays the same.

The subclass this is meant for is probably MessageSendTo_ClassDivision, and it still needs a look to make it set the new field instead of URL_MESSAGE. A test should check that the default screen still requests SendMessageClassWise with the same query string, and that a subclass base reaches JSON_DATA_VIEW from both the dialog path and the retry path.